The Robolectric screen tests each carry their own copy of the helper that waits for a RecyclerView row to load, lays the list out and taps the row. ScreensTest and AppDetailScreensTest have nearly identical versions that differ only in the layout size. The tests should share one helper so that a fix to the waiting logic applies everywhere and new tests do not copy it again.

Today ScreensTest has a tapRow overload taking a Supplier<RecyclerView>. It loops up to 100 times while findViewHolderForAdapterPosition(position) is null. On each pass it idles via MainScreen.idle(100), re-fetches the list in case the tab rebuilt it, and measures and lays it out at 720 by 4000. Then it clicks the holder's itemView. AppDetailScreensTest has the same loop at 1080 by 6000. MainScreen already holds shared screen-test helpers like select and idle, so it is the natural home for one public static tapRow(Supplier<RecyclerView>, int).

I'll use the larger 1080 by 6000 bounds, since a taller layout binds at least as many rows. The dashboard sensor row tapped at position 0 should still bind under it. The rows AppDetailScreensTest taps already work at that size. I'll fully qualify the types in MainScreen so its imports stay as they are. In ScreensTest I keep the single-list tapRow(RecyclerView, int) as a thin wrapper, because callers pass a plain list. The dashboard call that used the supplier form goes straight to MainScreen.tapRow. Every caller in AppDetailScreensTest switches to the shared one. Those files' Supplier and View imports may then be unused and need a look. This is a test-only refactor, so the check is that the existing tests still pass, including the dashboard sensor tap and the app-row taps.